The notification cleaner's app list screen refers to its layout and to its switch on/off images by bare numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are added or renumbered, which leaves the screen pointing at the wrong layout or image. The screen should refer to its resources by name, the same way the other activities and adapters across the app are being cleaned up.

In onCreate, NotificationCleanerAppListActivity passes 2131361839 to setContentView. It also uses 2131165606 and 2131165605 for the switch image, once when it reads the initial "is_open_notification_clean" value and again inside the click listener that flips it. The toolbar lookup already uses R.id.toolbar, so the class already compiles against R and the named constants are reachable without a new import. I'm swapping each literal for its named reference: R.layout.activity_notification_app_list, R.drawable.notification_switch_on for the checked state and R.drawable.notification_switch_off for the unchecked one. Getting on and off the right way round is the main risk. The existing mapping puts 2131165606 with true and 2131165605 with false, and the replacement must keep exactly that pairing in the ternary and in both listener branches.

The behaviour must stay the same. The preference still defaults to true, and the click still reads the stored value and writes the opposite. The same sweep covers sibling screens such as NotificationCleanActivity and NotificationCleanerRecommendActivity, so the naming should match theirs. A test should check that the screen inflates, that the default shows the "on" image, and that each tap both flips the preference and swaps to the matching drawable.